The fragment base class and the fragments built on it use single-letter method names such as a, b, c, d, e, g, h and i, and a field named c. Nobody can tell from a call site what a call does without opening the base class. That makes the fragments hard to read and easy to misuse. The ordering comments, for example that view lookup must run before data loading, are also hard to follow. These members should have descriptive names throughout, so the lifecycle steps and helpers say what they do. Behaviour must not change.

In this fragment, onCreateView calls c(layout) to set the content, calls i(), g() and h() in that order, and returns the field c. i() finds recyclerView with b(id) and emptyLayout with a(id). g() loads the write textbook list, wrapped in d(R.string.loading) and e(). onDestroyView calls context.g() on the activity. None of these names says what it does. The ordering comment ("i() must run before g()") only makes sense to someone who already knows the code.

I am renaming them by role. c(layout) becomes setContentView and the returned field becomes view. i, g and h become initView, initData and initEvent. a and b both become findView. d/e become showLoading/hideLoading, and the activity's g becomes hideKeyboard. Collapsing a and b into one findView looks fine because both are used the same way here, for a cast lookup by id. I still need to confirm in the base class that they really share semantics and do not differ in some detail such as generic return type versus caching. The rename goes in the base class and the activity base as well. Every subclass has to follow in the same step: LiteracyTableFragment, PoetryFragment, ChooseGradeFragment and the others, since an @Override on the old names would stop compiling. The comments that cite the old names get updated, so the ordering notes stay correct.

Behaviour must not change. The call order stays view lookup, then data load, then events, then initPlayer. The null-textbook path still requests nothing. The player-release condition in onDestroyView stays as it is. Compilation is the main check. A smoke test should confirm that the fragment inflates, that the loading indicator shows and hides around the textbook request, and that the empty layout toggles as before.